In the PostProcessor, the block that creates an activity's "_done_input" port inside the `if(activityPerformedInputPort == null)` check sits at the same indentation as the `if` itself. A reader cannot tell which statements run only when the port is missing and which run every time. That matters because the port may be reused when it already exists. In the reuse case only the trigger afterwards should be added, and no second port or connection. The body should be indented so the code's structure matches its intended behavior. Nothing about what the code does should change.

Right now, when handling an activity, the code looks up a PortUsage named after the activity with the suffix "_done_input" via SysMLv2Util.getMemberByName. If the lookup returns null, the code creates that port and types it with the conjugated activity-performed port. It also builds a ConnectionUsage from the activity's "activityPerformedPort" to the new input port and adds both the port and the connection to the subsystem's members. After the if, it always creates a Payload for the trigger. The braces are correct. The closing brace comes after `subsystem.getMembers().add(connection)`, so the connection is only created along with a new port. But every statement in the block is at the indentation level of the `if`. It reads as though the connection and the membership additions always happen.

The problem is only readability, and it sits on the exact rule this code depends on. The surrounding comment says that an existing port is reused and only the trigger is added. Someone editing this later could easily move the closing brace, or add code they think is unconditional, and end up with duplicate connections. Indenting the body one level fixes this with no behavioral risk.

I considered going further, for example extracting the port-and-connection creation into a helper. But the goal here is to make the existing structure visible, not to redesign it, so I keep the statements, their order and the comment text exactly as they are. That includes the blank line between the port creation and the connection creation. The comment explaining the connection direction moves in with the code it describes. The Payload creation and everything after the brace stay at the outer level, because they run in both cases.

Nothing else needs to change. A test is not strictly needed for a whitespace change, but existing coverage should still pin the behavior down. One case is a subsystem with no existing "_done_input" port, which should get exactly one new port and one new connection. The other is a subsystem where the port already exists, which should get no new port and no new connection, and should only receive the trigger built from the payload.